The method in SleepTimeRange that returns the cached sleep range and then the live one calls RxJava operators under short, unreadable names such as l0, o0, P, u and V. Nobody can tell what the stream does without checking each one. It should use RxJava's standard operator names so the cache-then-repository behaviour can be read and maintained.

The method builds two streams. One wraps whatever the cache holds for the (from, to) key. The other observes the repository range, maps each emission through SleepTimeRange::rangeOf, and stores every value with cacheRange as a side effect. The result emits the cached value if it is non-null and then the live values. Every operator is called through an unclear alias, so I rename each to the RxJava call whose semantics the surrounding code implies: just for the single cached value, map for the conversion, doOnNext for the caching side effect, filter with EmptyAction::notNull for the null check, and concat to emit the cached value first, then the uncached ones.

The ordering matters. Concat, not merge, keeps the cached range ahead of any repository emission. This probably holds for the alias too, and I want to confirm it.

One edge case needs a look: just with a null argument, when the cache misses. RxJava 1 allows a null item, but RxJava 2 and later throw. I should check which version is on the classpath. If it is 2 or later, a cache miss would throw, and the null filter would then need to happen before wrapping.

A test should pin down that a cached range is emitted before repository values, that a cache miss emits only repository values, and that emitted values end up in the cache.